Several Compose files opt in to Glide's experimental Compose API one composable at a time. Each such file needs its own import and a per-function annotation, so new Glide-using composables are easy to miss. Make the opt-in cover the whole of each Glide-using file, and keep behaviour unchanged.

ImageSliders currently carries @OptIn with both ExperimentalFoundationApi and ExperimentalGlideComposeApi. The Glide marker is imported just for that annotation. The gallery pager and the static map components do the same thing on their own functions. Any other composable added to these files that calls RemoteImage would need to remember the Glide marker too. I want one file-level @file:OptIn with the fully qualified ExperimentalGlideComposeApi marker at the top of each file. That lets me drop the import and the Glide part of each function-level opt-in.

In this file ImageSliders keeps @OptIn(ExperimentalFoundationApi::class), because the pager APIs are still experimental and that opt-in should stay close to where it's used. Enabling the opt-in project-wide through compiler arguments would hide the marker completely, so I'm not doing that. I should check that nothing else in the file still refers to the removed import. No behaviour changes, so a clean compile without opt-in warnings is the test.